The session-over dialog binding, along with the other dialog and page bindings in this module, implements an interface named g1.a_2 and looks up its children through a helper called a1.a_2.O. Neither name says what it is, so anyone reading or maintaining these classes has to chase down what the interface and lookup mean. It also makes the bindings harder to use with code that expects the standard AndroidX view-binding contract. The bindings should present themselves as ordinary view bindings and use the standard child lookup. Their behaviour must not change: the same required views, casts and failure on a missing id.

SlotsSpainSessionOverDialogBinding wraps a ConstraintLayout root and exposes ten required children. The bind method walks them in turn inside a labelled missingId block: centerGuideline, okBtn, restrictFutureSession, sessionBalanceLabel, sessionBalanceValue, sessionOverTitle, totalStakesLabel, totalStakesValue, totalWinsLabel and totalWinsValue. For each one it sets id to the matching ViewIds constant, looks the child up with a1.a_2.O(rootView, id), casts the result, and breaks out on null. The class declares that it implements g1.a_2. I can't tell from the names alone what either of these is. From how they are used, O behaves like a find-child-by-id helper returning a View or null, and g1.a_2 is probably the contract that gives out the root view.

That pairing matches the AndroidX view-binding library, which provides ViewBinding with getRoot and ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the casts and null checks left exactly as they are. I'm choosing the library types over keeping the opaque names, or wrapping them in a local alias, because the library is what consumers such as fragments and dialog helpers will expect. It also makes each bind method read the way any Android developer recognises. The existing getRoot already returns the root ConstraintLayout, and I should confirm that it still satisfies ViewBinding's getRoot signature. A covariant return of ConstraintLayout is fine for an interface method declared to return View.

The semantics I need to keep carry over directly. The guideline stays required: the comment says removing it breaks binding for the whole dialog, and nothing in this work relaxes that. okBtn is still cast to LoadingButton, so a plain button carrying that id still fails the cast, as its comment warns. The first missing id still ends the walk, with id holding the offending value, so whatever error is raised after the block can still report which view was missing. I'm assuming findChildViewById, like O, searches descendants and returns null instead of throwing. Its contract in the library is exactly that, but I should check that O had no extra behaviour, such as searching the root itself. The class comment notes that none of the ten children is the root, so a root-inclusive search would not matter here anyway.

The same substitution has to go into AlertDialogBinding, AlertImageDialogBinding, HoldingPageBinding, PromoPodBinding and the other bindings that use these names. I'll do all of them together so no class is left on the old interface while its callers move to ViewBinding. The build also needs the androidx viewbinding artifact on the module's classpath, which I still need to verify in the build configuration. Once nothing refers to g1.a_2 or a1.a_2.O, I can look at whether they can be dropped.

For tests, I'd inflate the session-over layout and check that bind returns an instance whose getRoot is the ConstraintLayout and whose ten fields are non-null and of the declared types. I'd add a negative case with a layout missing centerGuideline and expect bind to fail, with the error naming that id. Another case would put a non-LoadingButton under okBtn and expect a ClassCastException. Finally, assigning the binding to a ViewBinding variable should compile.